The listener interface that widgets use for click/selection callbacks is named OneEventListener, which says nothing about what it is for. Readers of button-binding code like the class and stage tabs in ClassTabGroup cannot tell what kind of event it handles. Rename it to ClickEventListener so its purpose is obvious wherever buttons register lambdas. Behaviour must stay unchanged.

Right now OneEventListener in app.ui.widgets2 is a Listener whose one abstract method is onSelected(Object). SoundButton has a register overload that takes it, so call sites cast their lambdas to it to give them a target type. In ClassTabGroup both loops do this. The class-name tabs call tabs.postFilter(0, value), and the stage tabs call tabs.postFilter(stage.getPosition(), ""). The name "One" describes how many methods the interface has, not what it does, and every button in the UI reaches these callbacks through clicks. So a plain rename to ClickEventListener is the simplest fix. Adding a second interface or a deprecated alias would leave two names for one concept.

The rename must cover every importer together: the interface file itself, the SoundButton.register overload, and each call site that casts to the type, including the anonymous-class use in TutorialOverlay and the local variable in RoleButtonRow. Other importers probably exist and need a project-wide search. No logic changes, and the postFilter arguments stay as they are. The real check is that the project compiles with no remaining references to the old name. A test could pin down that clicking a class tab still calls postFilter with tier 0 and the class name.